Price replies to a confirm-order request do not reach the confirm page: they land on the ticket page, and the confirm page never gets its price update. Confirm replies should go to the confirm page and all other replies to the ticket page.

Today sendOrderRequest(true) tags the outgoing request by setting request.action to "Confirm". The reply handler under case 38 checks entry.action for that same text to decide between confirmPage.onPriceUpdated and the ticket page. The fact that confirm replies still miss the confirm page suggests the action value does not come back on the reply entry unchanged. I think it probably gets overwritten or is never echoed. Keeping the marker in action and patching the handler would not help. So I will carry the "Confirm" text in request.sessionId, which probably returns on the reply as entry.ref3, and test ref3 there, keeping the null/empty guard via e_2.m. I still need to check that mapping from sessionId to ref3.

For a non-confirm send, sessionId now gets the empty value that action used to get. I should check whether sessionId was used for anything else on this request. A test should send one order with confirm and one without, and check which page receives each case 38 reply. It should also cover a reply whose ref3 is null.